The message-list load callback, and the other fragment callbacks and listeners, use terse, unclear calls like g() to reach the host activity and j() to close the pull-to-refresh indicator. They are hard to read and easy to misuse. These calls should use the ordinary, self-describing fragment and pull-to-refresh method names, with loading, refresh closing, toasts and error labels all behaving as they do now.

In MessageLoadCallback, the success path parses the feed with ResponseParser.parseFeedMessages, passing fragment.g() as the context, and then closes the indicator with pullToRefresh.j(). The failure path resets loading and pendingReset, calls j(), and then shows the "网络错误" toast and the failure label, but only when g() is non-null and a MainActivity. From how they are used, g() probably returns the host activity and j() probably ends the refresh. Nobody can tell that from the names, though, so every reader has to work it out again. I'll switch to getActivity() and onRefreshComplete(), which name those roles directly. I'm not wrapping the calls in local helpers, because that would only add another layer of naming over calls that already have clear standard names.

The same terse calls appear in the receive and sent callbacks, the scroll listeners, the copy actions, the voice-delete listener and the MeFragment listeners (where a(intent) becomes startActivity). They all need the same rename so nothing still depends on the old names. The null and instanceof checks stay exactly as they are, so a failure after detach still only resets state. The JSONException handling is a separate concern, and I'm not changing it here. A test should pin down that a network failure clears loading, sets pendingReset and closes the indicator. It should also check that the toast and label appear only when the fragment is attached to a MainActivity.